The URL encode and decode helpers always return an empty string, so any text passed through them is lost. When the conversion cannot take place, callers should get their original text back rather than nothing, so that the values built from it stay usable.

Both methods in UrlCoder pass a charset name obtained from StringDecoder.decode(new byte[]{}, "") to URLDecoder.decode and URLEncoder.encode. In this build that name is an empty string. The decode path catches UnsupportedEncodingException and the encode path catches any Exception, and both then return "". With an empty charset name the call probably fails on every input, so each string is quietly replaced by an empty one. I could try to supply a real charset here, but the name is deliberately hidden, and it is unclear what else depends on it. The smaller fix is to return urlStr from the catch blocks so the text passes through untouched. I return the original urlStr, not the re-decoded new String(urlStr.getBytes(), UTF_8) copy.

When the check before the try fails, the method still returns "". I keep the printStackTrace in the decode path. A test should show that encode and decode return a non-empty input unchanged, and that the fallback to "" outside the try still behaves as it did. Callers that relied on getting "" back probably need a look.